The page commands a card can send are wired to handler classes named only by number (Lambda1 to Lambda10), so nobody can tell from the command table which class handles "call", "setStyle" or "setSeparatorHidden" without opening each one. That makes the table easy to misread and easy to mis-wire. Each handler should carry a name that says what it does. Every command must keep exactly the behaviour it has today.

Today `bridge` maps each command string to a numbered `CACasperFragmentRegisterBridgeLambdaN` instance, so the meaning sits only in each class body. Reading them, the wiring is correct. Lambda1 forwards to `bridgeHandler.handleCall`, 2 to `handleQuery` and 3 to `handleOpen`. Lambda4 hands the data to `pageContext.callback` and never answers the bridge callback. Lambda5 toggles `navigationView` visibility between GONE and VISIBLE. Lambda6 passes the whole map to `setTitleOptions` and 7 sets the background colour. Lambda8 calls `setSeparatorSingleLineHidden`, 9 serves layout info and 10 reads a string "style" for `setStyle`. I want names that match those bodies: HandleCall, HandleQuery, HandleOpen, PageCallback (not HandleCallback, since it skips `bridgeHandler`), and then SetNavigationBarHidden, SetTitleOptions, SetNavigationBarBackgroundColor, SetSeparatorHidden, GetLayoutInfo and SetStyle.

I could fold these into inline lambdas in the map. I'd rather keep one class per command, because each has its own null and default handling worth documenting next to the code. This is a rename, not a change in behaviour. The `hidden` defaults to false stay as they are, and so does the silent no-op when `bridgeHandler` is null. Because the bodies are so alike, a careless rename could swap two of them, so I'll check each new class against the old one it replaces. Any other references to the old class names probably need updating too, which still needs a look. A test should drive each command key through `delegate` and assert it reaches the same target as before. For example, "setNavigationBarHidden" with hidden true should set GONE, and "setSeparatorHidden" should call `setSeparatorSingleLineHidden`.